The brand list adapter reads a recommended item's price from the field `p`. The item entity now exposes that value under the name `page`, so the adapter needs to follow it. The price and the "-1" no-price display must keep working in each list row.

When binding a row, the adapter checks whether `recommendItem2.p` equals "-1". If it does, it shows "¥" followed by the no-price string, at `loader.goodActivity.scrollOffset` minus `dip2px(2)` pixels. Otherwise it shows "¥" plus the value at the base size, which resets rows that were recycled from a no-price row. The entity now names the field `page`, and other adapters are moving to new entity field names in the same way, so `p` no longer matches. I change both reads, the comparison and the displayed text, to `page` and leave the sizing logic alone.

`TextUtils.equals` handles null, and a null value would still display as "¥null", as it did before. I should search the project for any other reads of `.p` on this type. A test should check three things: a "-1" row shows the no-price text at the smaller size, a priced row shows "¥" plus the value, and a recycled row returns to the base size.